The functions that configure navigation arguments and deep links are very hard to read. Argument types appear as i6.q0_2.b, i6.q0_2.k and i6.q0_2.l. Builder calls are bare a(...) and b(...), and some cases write fields directly, such as a.a = true or y_2.b = "...". Today only the comments say what each case does. I want every case to say plainly, in the navigation library's own terms, which argument type it uses, whether the argument is nullable, what its default is, and which URI pattern a deep link matches. Each case must behave exactly as it does now.

The invoke method switches on a case number and casts obj to one of two builders. Argument cases call b(...) with a type taken from i6.q0_2, and some call a(...) with a default value. Nullable cases also write navArgument.a.a = true. Deep-link cases cast to i6.y_2 and assign a string to its field b. At the top, the two locals have type i6.k0_2 and come from i6.q0_2.b and i6.q0_2.k. The comments and variable names, intType and stringType, are the only hint of what those mean. Nothing in the code itself tells a reader that b sets the type, that a sets the default, or what i6.q0_2.l is.

My fix is to map each unclear member onto the navigation library's public API, so the code states its intent directly:
- i6.k0_2 becomes androidx.navigation.NavType.
- q0_2.b becomes NavType.IntType, q0_2.k becomes StringType, and q0_2.l becomes StringArrayType.
- b(type) becomes setType, a(value) becomes setDefaultValue, and the a.a = true write becomes setNullable(true).
- The deep-link builder becomes NavDeepLinkDslBuilder, and its field write becomes setUriPattern.

Another option is to keep the odd members and add more comments or better local names. I reject it, because the comments already exist and still leave every line to guesswork. Going through the public setters also means the builder's own checks apply, instead of bypassing them with raw field writes.

Behaviour has to stay exactly the same, so a few cases need care:
- Case 1 must still set nullable before the null default. A null default is probably rejected on a non-nullable argument, so I keep the order setNullable(true), then setDefaultValue(null).
- Case 8 is nullable and has no default, and it stays that way.
- Case 28 keeps IntType with a default of 0, so the argument can be omitted.
- Case 15 becomes the string array type.
- Case 26 still builds its pattern from RouteStrings.deepLink("{barcode}").
- The default branch still produces a string argument with an empty default.
- Each case still casts to only one builder kind, so the existing warning about ClassCastException for a wrong case number still holds.

This file is not alone. The sibling configurers need the same mapping, including NavArgumentConfigurer, which also uses the bool type, and IndexedLambda. Call sites that build arguments and deep links should move to NamedNavArgumentKt.navArgument and NavDeepLinkDslBuilderKt.navDeepLink. Route classes such as PoiDetails are probably changing in the same pass, since there getRoute becomes getKey. Any caller that still uses the old names needs a look.

A test should run each case number against a fresh builder and check the result:
- For argument cases, check the type, nullability and default value. The null default in case 1 and the 0 default in case 28 matter most.
- For deep-link cases, check the exact URI pattern, including the one built by RouteStrings.
- Check that an unlisted case number falls into the default branch, giving a string argument with an empty default.